In the message settings screen, the helpers that redraw the sound and vibration toggle images take a boolean parameter named only `b`. A reader cannot tell what it means without reading the body. The parameter should have a descriptive name that makes the on/off meaning obvious, without changing behaviour.

In ActivityMsgSetting, updateSoundSwitch and updateVerbSwitch each take a boolean called `b`. When it is true they set their switch image to R.drawable.switch_on, and otherwise to R.drawable.switch_close. The logic is fine, but `b` says nothing. A caller passing soundOn or verbOn has to open the method to confirm that true means "show as on". Renaming the parameter to `on` fixes that at the signature. I prefer this to changing the method shape, for example splitting each into separate on and off methods, because it is purely cosmetic and keeps every call site as it is.

The rename is local to each method body. Callers pass arguments by position, so nothing else in this file needs touching. Other files changing alongside this one are probably unrelated to these private methods. There is no behavioural change to test. I would only confirm by hand that toggling each switch still shows the right drawable.